The login screens, the forgot-password screen and the bind-phone screens all react to events from the shared LoginViewModel by comparing bare integer keys such as 1, 2, 3, 4, 5, 7 and 8. Nothing in the handlers says what each number means. A typo or a renumbering would break them silently. I want every observer to refer to the same named event keys that the view model defines, so the handlers read clearly and stay in step with it.

In the password login fragment, the observer on isChangeUserFragment branches on mS.key. Key 1 switches between password and code mode and expects a Boolean value. Key 2 is a successful login, which loads user data, closes the one-key auth page, posts LoginEvent 119 and finishes the activity. Key 8 swaps in the new-device fragment with a card-flip animation. The same raw numbers are repeated across the code, new-device, bind-tel, exhibitor bind-tel and forgot-password observers, and each screen handles a different subset. The meaning of each key lives only in comments and in whatever the view model posts. I am replacing each literal with a named constant on LoginViewModel: LOGIN_TYPE, LOGIN_STATUS and LOGIN_NEW_DEVICE here, plus SEND_SMS_CODE, LOGIN_CODE_STATUS, BIND_TEL_SUCCESS and BIND_EXHIBITOR_SUCCESS elsewhere. I am not switching to an enum or separate LiveData per event, because that would change BaseLiveData and every poster for what is meant to be a pure renaming.

The constants must keep the exact values the old literals had (1 for LOGIN_TYPE, 2 for LOGIN_STATUS, 8 for LOGIN_NEW_DEVICE, and so on). The places in LoginViewModel that post these keys should probably use the constants too, and that still needs a look. The Boolean cast on key 1 is unchanged. A test should confirm that each constant equals its old number and that posting each key still triggers the same branch.